The selection dialogs and their list rows decide single versus multiple choice by comparing dialogType with a bare 2, in many adapters, view holders and CommonUtils. Readers have to guess what 2 means, and the copies could drift apart. The single-choice mode should have one shared, named meaning.

Right now SegmentListItemViewHolder's onClick checks dialogType == 2 and calls setChecked(true); otherwise it toggles based on segmentResponse's selected flag. The same literal shows up in SegmentListAdapter's default and BalancePaymentAdapter's default, in the states and cities view holders (which also use it to pick radio button over check box), in BalancePaymentViewHolder, and where CommonUtils sets up the states and cities dialogs. Comments like "2: single selection" are the only thing explaining it. I'll add a named constant in AppConstants in the domain util package. The view holders only need to add an AppConstants import, and one shared definition beats a per-adapter companion value that could repeat the duplication. Every comparison and assignment has to move together so the producers and consumers agree.

Behavior should not change. The constant must equal 2 exactly, so any other code that still passes a literal 2 keeps working. Any remaining literal 2 in other callers probably needs a look for consistency. A test can pin down that single-choice clicks always check and other types toggle.